The example runner and the per-region test classes still label everything with task numbers "1" to "10". The numbers appear in the printed lines of the example's output ("1 违法代码 1625…", "2 贵州…", and so on) and in the class comments ("任务 2、3、4…"). These numbers point to an outside task list that a reader of the project doesn't have, so they add noise and no meaning. The output and comments should describe each query only by what it is: the region, the plate or driver, and what is being looked up. The wording should otherwise stay the same.

The Example class starts the stub sites and then calls each query once, printing the results. It looks up violation code 1625 through database.getdm. It runs the Guizhou vehicle violations, driver points and medical-exam date lookups through http. It runs the Hubei weifa_troning token, captcha, post and getinfo sequence. Last it runs the two Xiamen lookups, getwfinfo1 and getwfinfo2. Every println and print call except the indented " 违法：" line starts its label with a bare number from 1 to 10, and the class comment says it calls "任务 1 至 10" once each. The guizhouTest, hubeiTest, xiamenTest and databaseTest comments open with matching "任务 n" references.

Those numbers come from a task list outside the code. They mean nothing to someone reading the output or the sources, and they will drift as soon as a query is added or reordered. The region and subject already identify each line, so I only need to drop the numeric prefix and keep the rest of each string as it is. One example is "贵州 驾驶人累计记分：". The Example comment needs new wording, since it can't just lose "1 至 10". I'll describe it as calling each of http's queries once. That is close enough, even though the first call goes through database.getdm, which probably reaches http.getdm underneath, as the databaseTest comment suggests.

I could renumber the labels or swap the numbers for method names, but either choice keeps a coupling to something the reader has to look up. Plain descriptive labels are enough. The Hubei block already prints an indented "  违法：" line under the vehicle summary, and that line has no number, so it stays as it is. After the numbers go, the two Xiamen lines differ only by their parenthetical "（查询页面）" and "（DWR）". That is enough to tell them apart. The two Guizhou driver lines differ by "累计记分" and "体检日期".

The change touches only comments and string literals. No query URL, vehicle field, plate number or call order changes. In the four test classes, only the Javadoc first line is edited, and the description after "任务 n：" is kept word for word. I should also grep the rest of the project for any remaining "任务" references that tie back to the same numbering, such as a README. That still needs a look.

I don't need a new test for this. Example is a print-only runner under mvn -q test -Dtest=Example and makes no assertions on its output. The existing region tests don't depend on comment text. The check is that the suite still compiles and passes, and that Example's output reads cleanly without numeric prefixes. If any test did assert on a printed label, it would need updating, but I don't expect one.